DiagnoseResultActivity, and several other screens in the app, still cast every findViewById result to its view type by hand: (TextView), (LinearLayout), (ImageView) and the like. Since Android's findViewById became generic, these casts are redundant. They add noise, lint flags them, and they can mask a real type mismatch behind a cast that looks correct. The goal is to drop them so that view lookups are inferred from the assigned field or local variable. Behaviour must not change at all: the same views are bound, the same listeners are set, and every screen renders as before.

In onCreate, DiagnoseResultActivity looks up eleven views and casts each result explicitly. They include resultLayout, suggestLayout and faultLayout as LinearLayout, faultTable as TableLayout, healthStateImage as ImageView, and several TextViews, plus NetworkErrorView and CustomeSwipeRefreshLayout. The inflated rows in the data callback do the same. The item_diagnose_result rows cast each treeItem.findViewById to TextView or ImageView, and the item_diagnosis_fault rows cast tv_suggest_desc to TextView. Every one of these casts is to the type of the variable it is assigned to, so nothing is gained from it.

These casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now declared generic over T extends View, so Java infers T from the assignment target and the cast is unnecessary. This is probably why lint marks them as redundant. The fix is simply to delete the cast and let inference do the work. Other ways to clean up lookups exist, such as view binding or a helper method, but they would touch layouts and the build configuration. That is far more than this cleanup needs. Dropping the cast keeps every line where it is and every field type as it is.

The edge cases are where inference would not apply. A result that is used without being assigned, or that is passed straight into a method with an overloaded or generic parameter, cannot infer the right type. Every lookup in this file is assigned directly to a typed field or local, so each one infers cleanly. A cast that was wrong would have thrown ClassCastException at the lookup. After the change, the generic method performs the same unchecked cast at the assignment, so a wrong view type still fails at runtime in roughly the same place. The layouts themselves do not change.

This has to be applied across the codebase, not only here. RouteSelectionActivity, TripReportItemPage, FaultListActivity and RealTimeDashboardFragment have the same pattern in onCreate, in page setup, in popup inflation and in adapter getView. I will strip the casts there as well. A few casts in RouteSelectionActivity and RealTimeDashboardFragment, such as startLocationView, moreButton, tv_mileage and tv_cost, will stay as they are in this pass. They are harmless and can be cleaned up later. I am not changing any logic I come across. The three identical faultRecycler assignments in FaultListActivity are one example: I leave them exactly as they are apart from the cast. The compileSdk probably needs to be at API 26 or higher for the generic signature to exist, and I should confirm that in the build file before relying on it.

Once the casts are gone, some imports in this file may no longer be needed, for example ones that only served a cast. However, LinearLayout, TableLayout, ImageView, TextView, NetworkErrorView and CustomeSwipeRefreshLayout are still used as field or local types here, so those imports stay. I will let the IDE report any unused ones and not guess.

This is a compile-time refactor, so the main check is that the project compiles without new warnings. Beyond that, a simple instrumented or Robolectric test that launches DiagnoseResultActivity should show that onCreate binds every view without error. After a successful data load, the fault table and suggestion list should fill with inflated rows whose texts are set, which pins down that every lookup resolves to the expected type.